The station detail parser decides whether a station is a favourite by comparing "iscollect" against hard-coded 1 and 2. The collected and not-collected values should come from the shared definitions on the charging-station entity, so the detail view and station list cannot disagree.

Right now StationInfoEntity reads "iscollect" with optInt and a default of 2. It sets mColleted to true only when the value equals 1. The comment above explains this rule: a missing field means not collected, and only an explicit 1 means collected. The trouble is that 1 and 2 are magic numbers here. ChgStationEntity is meant to own these values as COLLECT and NO_COLLECT, so the two classes can drift apart if the server encoding ever changes.

I'll use ChgStationEntity.NO_COLLECT as the default and compare against ChgStationEntity.COLLECT. I'm assuming, and should confirm, that those constants exist and equal 1 and 2. If they don't, behaviour quietly changes. The other option is to declare local constants in this class, but that just copies the values again. A test should check three cases: a missing "iscollect" gives not collected, the COLLECT value gives collected, and any other value gives not collected.